The nickname-setup screen's view binding looks up its child views through `R.Ids.*` constants, for example `R.Ids.T2` and `R.Ids.Jr`. Those references do not match the nested class that holds the view ids, so the binding class fails to compile and the screen cannot be built. The lookups should resolve against the proper view-id class.

The bind method in FragmentSetNickNameBinding uses a labelled missingId block. It sets `id` to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that resource's name. Every assignment uses `R.Ids.<name>`: T2 for confirm, p8 for inputNickName, R8 for ivClear, jk for skipContainer, am for title and Jr for userPrompt. Android's generated view ids normally live in the lowercase `R.id` nested class. `Ids` is probably not a class that exists, so none of these references resolve.

The fix is to point each of the six lookups at `R.id` and keep the short member names as they are. I leave the control flow, types and lookup order untouched. Other binding classes probably carry the same `R.Ids` reference and need the same correction, which still needs a look. A check should confirm the module compiles. It should also confirm that binding a layout without one of these ids still ends up in the missing-view path, which should report that view's resource name.